When an OIDC client or its token attributes are removed from an organisation, the OidcAttrClient link rows that belong to them should be deleted as well. Today that cleanup goes through the wrong data-access object, so the links may be left behind or the call may fail. The cleanup should delete exactly the OidcAttrClient rows that match and report how many were removed.

In OidcClientService there are two loops that delete OidcAttrClient rows. The first walks the clients and builds an example object with only setOidcClientId filled. The second walks the OidcTokenAttrib entries and builds one with only setOidcTokenAttribId filled. Both loops call DaoFactory.getDao(TokenFactory.class).deleteMatching. TokenFactory does not look like the DAO that owns OidcAttrClient, so these deletes probably do not hit the OidcAttrClient table as intended. The fix is to get OidcAttrClientDao in both places and call its delete with the same example object and connection. I am keeping the example-object approach and not adding a custom query, because each filter sets only one field.

I still need to check that OidcAttrClientDao.delete treats an example with some fields unset as a match-by-example and returns a long, since the debug logging uses that count. Tests should cover both paths: deleting a client removes only its OidcAttrClient rows, deleting token attributes removes only the rows tied to those attributes, and the returned counts are correct.